The bottom sheet dialog for book text still calls the shared `IntExtension` and `FragmentExtension` helpers as plain two-argument functions. Those helpers are becoming real receiver extensions, which breaks these calls. The dialog must compile again and keep opening at the same height with a transparent background.

Right now the sheet height comes from `IntExtension.percent(displayMetrics.heightPixels, 55)` in landscape and `percent(..., 40)` in portrait. That one value sets the peek height, `baseView` and the container height. The parent background is set through `FragmentExtension.getColorRes(this, android.R.color.transparent)`. Both helpers are moving to extension style, with `percent` on `Int` and `getColorRes` on the fragment, so these static-style calls no longer fit. `HomeFragment` is already being moved to the new style by importing `FragmentExtension.getColorRes` directly.

Here I call the helpers inside `with(IntExtension)` and `with(FragmentExtension)` scopes, as `heightPixels.percent(55 or 40)` and `getColorRes(transparent)` on the dialog itself. This works because member extensions in an object can be called with that object in scope. It also probably lets the existing object imports stay as they are, so I don't need per-function imports.

The landscape/portrait branch and its percentages must stay exactly as they are. A check should confirm that the sheet still opens at 55% or 40% of the screen height, with the same value for peek height and layout heights, and that the parent background is transparent.